The tablet's map pane opens as a blank map and ignores its fragment arguments. Callers that put in the arguments what the map should mark first get nothing on screen. When the pane is created, the map should show the marks those arguments name.

Today onCreateView in TabletMapViewFragment builds a MapView. It sizes its width to fragmentWidth when that is above zero and otherwise to MATCH_PARENT, and the height is always MATCH_PARENT. Then it returns the view. Nothing reads getArguments() at that point, so whatever a caller puts in the arguments never reaches the map. The fix is to call initializeMap(getArguments()) once the MapView exists and has its layout params, before the view is returned. That way the first marks are placed on the same view the fragment hands back. I also want the class comment to say that the arguments name what the map marks first, next to the note on fragmentWidth.

I need to check how initializeMap treats null arguments, because a fragment added without a bundle gets null from getArguments(). That case should still leave a plain map and must not crash. A test should create the fragment with arguments and check that the returned MapView carries the named marks. A second test should create it without arguments and check that the view is still returned at the expected width.